In DefaultBrowserDialog, the isDefaultBrowser check reaches its host activity through an unclear accessor named G(). The project is moving to the standard fragment API names, and this check should read the same way. It should keep its behaviour: return false when no activity is attached, and otherwise compare the default http handler with our own package.

Right now isDefaultBrowser calls G() four times. It uses it for the null guard, to get the PackageManager that resolves an ACTION_VIEW intent for an http URL with MATCH_DEFAULT_ONLY, in the debug log line, and for our own package name in the final Objects.equals comparison. The same rename is happening across related dialogs and fragments, where G() becomes getActivity(), W0() becomes requireContext() and i0 becomes getString. The simplest consistent step here is to replace each G() with getActivity(), with no change in behaviour.

I keep the early null check, so a detached fragment still returns false without resolving anything. I call getActivity() at each use rather than holding it in a local variable. That matches how the code reads today, though a local would avoid calling it repeatedly. The Javadoc still says false is returned "when G() returns null", so I should reword it to say getActivity(). These edge cases need to keep working: a null resolveInfo or null activityInfo leaves the package name null and the method returns false, and a detached fragment returns false. Callers probably need no changes.